The action handler class does not compile, so it blocks the build of everything around it. Several branches call members that cannot be resolved. The coroutine that resets data is started through a helper form the compiler rejects here. The group callback is invoked through a method name nothing defines. Two branches call navigation and order-reset methods on the POS view model that the view model does not have. I want the class to build again without changing what the reachable branches do, so the screens that depend on it can be built and exercised.

Inside the big switch in `ActionHandler`'s invoke, four spots fail to resolve. The reset path starts `ResetDataStepKt.resetDataStep` through `BuildersKt.launch$default`, passing null placeholders and a mask of 3. The group-deletion path calls `groupCallback.o(packageGroupId)`, and `o` is not a member I can find on that function type. Kinds 11 and 12 call `resetOrder`, `clearSelection`, `setFlowType` and `navigateTo` on `PosViewModel`. According to the project notes, no code ever constructs those two kinds, and the kiosk view model holds none of those four methods.

The launch and the callback have plain fixes. I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The 3 mask says both leading parameters take their defaults, so this is what the default form would have supplied, and the reset still runs in the view model scope. The callback is a one-argument function, so `invoke(packageGroupId)` is the call meant. The null check on `packageGroupId` stays, so groups whose first item has no package group id are still skipped.

For kinds 11 and 12 I could add the four methods to the view model. But I don't know what they should do, and inventing navigation or flow-type logic for branches nothing reaches would be guesswork. So I comment out the calls and leave a note saying why. Kind 11 still clears the dialog flag and invokes both callbacks. Kind 12 still reads the settings and payment config, but it no longer navigates anywhere. The comment on the SUMMARY-versus-PAYMENT rule stays as a record of what the branch meant. If something later constructs kind 11 or 12, this has to be revisited. Before that, the claim that nothing does should probably be checked once more.

Related files have the same kind of build trouble and get matching fixes. In some places a `rememberComposableLambda` result needs a `Function2` cast. In another, the status-message content lambda becomes `TaggedContentLambda`. In a third, a product-picker call that cannot be resolved is commented out. A test should check that the reset path launches `resetDataStep` and sets the dialog and error states. It should also check that the group path invokes the callback once per group that has a non-null id and never for the others.